The shop search screen loses recently viewed shops. After a restart, the history from earlier sessions is not shown, and the first shop tapped can wipe out the older entries for that country. The search should also respect the category it was opened with.

Today `onCreate` builds the screen and calls `bindAllShop()`, but it never loads the persisted "shopHistory" back into `MockupData.getShopHistory()`. It also leaves `cateId` at whatever it starts as, even when the caller passes a category. When a shop is tapped and `isContain(shop)` is false, it goes to the front of `shopsList`, which is then written back through the "shopHistory" path. If `shopsList` is still empty at that point, which is probably what happens in a fresh session, the saved list for `countryCode` ends up holding only the new shop. So restoring the stored map into `MockupData` at startup is half of the fix. The other half is seeding `shopsList` from `MockupData.getShopHistory().get(countryCode)` before inserting, only when it is empty, so entries are never added twice.

I read `cateId` from the "categoryId1" extra, defaulting to 0. How a 0 category is treated by the search still needs a look. A test should restart with stored history, tap a new shop, and expect both the old and new entries, with the new one first. It should also cover the case where a country has no stored history.